Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds. The copies differ in their timeouts, in whether they idle before the first check or after success, and in how they fail. This makes slow tests flaky in some classes and not others. The tests should share one consistent way of waiting.

In this test class, awaitRows and awaitFirstBody each spin with their own loop. Each has a 5000 ms deadline and a 10 ms sleep, calls ShadowLooper.idleMainLooper on every pass, and throws an AssertionError with its own message. Other test classes repeat the same idea: AccountsTest and IncipitDataTest use 5 seconds, and FeedTestSupport uses 15 seconds. Only IncipitDataTest idles once more after success, so work posted just before the condition turned true is delivered. That work can leak into the following assertions in the other copies.

I'll put a single await(BooleanSupplier) on AppTestBase, which all these classes extend. It idles once up front, loops with the 15-second deadline, asserts, then idles once more. The helpers here become thin wrappers. awaitRows keeps its measure and layout inside the supplier so every check lays the list out again. The private copies, their now-unused imports, and the inline loop in OnBoardingActivityTest go away. Failures now report through assertTrue instead of the descriptive messages. The existing tests should keep passing without timing-dependent failures.